The altitude chart title, "Altitude, last 30 minutes (…)", gets its unit from a view-model method that is being renamed as part of a broader naming cleanup. The title has to keep showing the current length unit and keep retitling itself when the user switches units.

Right now `AltitudeScreenContent` builds the chart title by concatenating "Altitude, last 30 minutes (" with `viewModel.altitudeUnit()` and ")". It passes the result to `ExplainUi.infoCard`. The comment there notes that the unit is read at draw time, so a unit switch retitles the chart on recomposition. Elsewhere, celestial and fix types are being renamed: `CelestialPosition` becomes `Position`, `MoonIllumination` becomes `Illumination`, and `GpsFix.latitude`/`longitude` become `lat`/`lon`. In that same cleanup, the view model's unit accessor is probably now `lengthSymbol()`, so this call site has to follow.

I'm only swapping the method name. I'm keeping the call inside the composable body rather than caching the unit, because the draw-time read is what makes the title update when the unit changes. I still need to check that `lengthSymbol()` returns the altitude's display unit (for example metres or feet) and not some other length unit. A test should switch units and assert that the title updates to the new unit.